Fragments hand results back to their callers as bare integer codes (29, 21, 10, 9, 0, and request codes 5 and 3). Nothing ties a sender's number to the number its receiver checks, so a typo or a clash between codes goes unnoticed. Each code should instead have one shared, named definition.

In SwitchServerFragment, cancel() builds a Bundle with "returncode" 29 and "confirmed" false, then calls onBackPressed(). Whatever receives it probably compares against its own literal 29. The same pattern runs through DateTimeFragment (21), RenameFragment (0), ControlFragment.configurationDone (9) and CameraFragment (10 for both the captured and the picked image). CameraFragment's gallery request code 5 and RGBFragment's permission request code 3 are also literals that have to match between the place that sends them and onActivityResult or onPermissionGranted. The project already has a Constants class in util that RGBFragment uses for PLAY_MUSIC_PERMISSIONS, so I will put the named codes there rather than scattering static fields across the fragments. Here that means importing Constants and using RETURN_CODE_SERVER_LOCATION.

The values must not change. Every receiver that still matches on a literal has to keep working, and I still need to check those callers and switch them to the constants too. The comment that mentions 29 can stay accurate. A test should check that cancelling delivers returncode 29 with confirmed false, and that CameraFragment still returns 10 from both paths.